The base screen class that every app screen extends does not build cleanly. Its Koin lookup and its "run this on the UI thread if the fragment is still alive" helper come from unclear internal classes in third-party libraries, not from the app or from Koin's public API. Some members are also hidden in ways that do not fit their callers: subclasses such as the splash screen read the owning activity, and tests driving the app need to move between screens. The screens should build and run against only public, project-owned APIs, with the same behaviour as before.

Right now BaseFragment gets its Koin instance from `TypeUtilsKt.getKoin()`, which lives in an internal Kotlin reflection package. It also routes both UI-thread blocks in `serverCall` through `zzc.runOnUiThreadSafely(this)`, a class under a Play services util package whose name is unclear. Neither is something I can depend on. Koin already has a public way to reach the running container, `GlobalContext.get()`, and since the class implements `KoinComponent`, returning that from `getKoin()` is the plain choice. For the UI-thread helper, the project's utils package is where such extensions belong. I plan to call a `runOnUiThreadSafely` there as a receiver-style extension on the fragment, so the call sites drop the explicit `this`. The two blocks inside `serverCall` keep their bodies unchanged: the `requestCount` bookkeeping and the crashlytics and toast handling.

The visibility changes follow from the callers. SplashFragment reads `mainActivity!!.isMemberLiveData`, and with `mainActivity` private that does not compile from a subclass. So the getter has to be visible at least to subclasses. I am making it public, still as `activity as? MainActivity`, so a null activity still gives null rather than throwing. `goBack` and `navigate` lose `protected` for the same reason: code outside the fragment hierarchy, such as a test harness that picks the top fragment as a `BaseFragment`, should be able to move between screens. Both still only forward to MainActivity's `removeFragment` and `navigate`, which commit fragment transactions. `noInternetDialog` goes from private to protected so subclasses can see the dialog that `complain()` keeps and shows again. Probably some screen needs to dismiss or inspect it, so I still need to check which subclasses touch it.

Other screens use the same helpers. SplashFragment's gradient, `wdip`, `debounce` and `distinctUntilChanged` calls all go through `zzc` too and need to become project extension calls. The debounce stays at 500L and the minimum delay at 1500. Every remaining import of the internal classes across the screens should go.

For tests, a Robolectric run starting MainActivity from the manifest should reach SplashFragment without a Koin lookup failure. That shows `GlobalContext` resolves once the app has started Koin and is cleared by `stopKoin` between tests. A `serverCall` should still increment and clear the pending-request set on the main looper. If a test calls `navigate` or `goBack` on the top fragment, the change should show in `supportFragmentManager.fragments`.